The date-strip cells in the cinema detail screen reset the unselected background with a bare `0` literal, and the hall seat screen does the same. Readers cannot tell this means "clear the highlight". It should read plainly as transparent, with on-screen behaviour unchanged.

In CinemaDetailActivity, the branch that handles a cell that is not the chosen date sets tvday and tvdate to color_3333. It then calls parentview.setBackgroundColor(0). An int colour of 0 is fully transparent black, so the highlight is cleared. The intent is hidden behind a magic number, though, and a reader could take it for black or for a resource id. Color.TRANSPARENT has the same value, 0, so switching to it keeps behaviour exactly the same and states the meaning. I prefer the framework constant over a new colour resource because this is a reset to no background, not a themed colour.

The file needs an import of android.graphics.Color. HallSeatActivity has the same pattern in its date cells and should get the same change for consistency. Other screens probably repeat it and still need a look. There is no functional change to test. At most, a check that unselected cells show no background colour pins it down.